The contacts UI tests sign users up and log them in with their display name as the account. Judging by the new wording, the app asks for a phone number when the account isn't one, so those logins now stop before reaching the main screen. The tests should log each user in with a phone-number account and keep the plain name as the nick. Separately, the helper that finds "the list" on a screen is unpredictable when there is more than one candidate. It should reliably return the contacts list and fall back to the chat list only when there is no contacts list.

Right now `User` registers and logs in with `loginname` equal to its serial-suffixed name, and `login(User)` types that same name into `et_account`. My understanding is that a non-phone account makes the app ask for a phone, which stops the login flow in the tests, so I want the account to be an actual phone number. I'm adding a `phone` field built from the serial with `String.format("137%08d", serial)`, and it is used both for `register/submit` and `login/login`. `nick` stays the name, so the assertions that look up users by name still work. The group test base is getting the same treatment with a different prefix. The `137` prefix keeps these phone numbers from colliding with the group tests' `139` numbers, probably because both run against the same server.

The current `list(View)` helper walks the tree depth-first and returns the first shown `AbsListView` or `RecyclerView`. On a main screen with tabs, whichever view sits earlier in the hierarchy wins, and visibility under Robolectric doesn't sort this out reliably. The chat tab's `RecyclerView` can therefore come back when the contacts `ListView` is the one I need. I'd rather state the priority outright: search with `find` for an `AbsListView`, and only if nothing turns up, search for a `RecyclerView`. This also drops the `isShown` filter. That's fine as long as the contacts screen contains just one `AbsListView`, which I still need to check.

The tests themselves should confirm that login lands on `MainActivity` using the phone account, and that the contacts tests read rows from the contacts list and not from the chat list.